Dialog building blocks are spread over several unrelated packages: the dialog, the button, the title and body styles, and the styled text. Each screen imports its own copies. The imagine screen should use the one shared dialog component set, so all dialogs look and behave the same.

This file takes its dialog pieces from scattered packages. PrivacyDialog comes from alerts, DialogButton from dialogs, BodyTextStyle and TitleTextStyle from styles, and DialogText from texts. Other screens are moving to the shared app.ui set: AppDialog, app.ui.buttons.DialogButton, DialogBodyStyle and DialogTitleStyle in app.ui.typography, and StyledText in app.ui.text. I want this screen on the same set. I could rename every use in the body, but I will import the shared types under the old local names instead: AppDialog as PrivacyDialog, StyledText as DialogText, and the typography styles as BodyTextStyle and TitleTextStyle. That keeps the body unchanged.

The aliases only help if the shared types match the old call shapes. The new DialogButton calls its fields text, onClick and primary, and primary now defaults to false. Any isPrimary-style named argument in this file's body still needs checking. PrivacyDialog's parameters also need to line up with AppDialog's confirmButton, dismissButton, title and text. A compile check plus a rendering check of the dialog should confirm that the title, the body and the primary button look unchanged.